The update dialog does not behave as intended. After the in-app update flow returns, the user never sees a "downloading started" or "update failed" message, even though such messages exist. The buttons that should open the app's Play Store page instead target our own app, so the store page does not open. The wanted outcome: the user gets a toast that matches the update result, success or failure, and the fallback buttons open the store listing in the Play Store app.

The `updateLauncher` callback first drops any result with no data Intent, which is fine. It then compares `result.resultCode` with `UPDATE_REQUEST_CODE`. That constant is a request code, not a result code, so the check probably never matches and no toast is ever posted. I want to branch on `Activity.RESULT_OK`: show the downloading-started toast on success and the update-failed toast otherwise, and change the KDoc to say so. I keep taking `requireContext()` before posting, so the block run by `postBlockInMainLooper` never calls it itself. I also need to check that `Activity` is imported in this file.

The three Play Store fallbacks build an ACTION_VIEW intent for the store details URL and then call `setPackage(requireContext().packageName)`. That limits resolution to our own app, which probably has no handler for that URL, so the store never opens. Dropping `setPackage` would bring up a chooser or a browser. Pinning "com.android.vending" sends the user straight to the Play Store app, which is what these buttons mean. On a device without the Play Store, `startActivity` can throw ActivityNotFoundException, and that path still needs a look.

Two of the URLs use `context?.packageName`, which could turn into the text "null" if the fragment is detached. I'm not changing that here. A test should check three things. A RESULT_OK result posts the downloading-started toast. Any other code with a data Intent posts the failure toast. A null data Intent posts nothing. A separate check should confirm that each fallback intent carries the Play Store package and the details URL with our package id.